The search tab's results are wrong in two ways. Running a second search keeps the first search's offer rows and adds the new rows after them. Shop, category and offer thumbnails also never appear in the lists after their downloads finish. A search should show only its own results, and each row's picture should appear once it has loaded.

When results come back, the handler cancels the progress dialog and passes the lists to adapter.setData. For OffersAdapter, setData appends, so every new search stacks its rows under the previous ones. I'll call adapter.clearData() before the null check on lists. That way even an empty or null result leaves the list blank, not stale. Changing setData to replace instead would be a wider change, since other callers may rely on appending. That needs a look before anything else touches it.

The picture cases GET_SHOP_PICTURE, GET_CATEGORY_PICTURE and GET_OFFERS_PICTURE refresh the adapter only when msg.obj is non-null. A finished download probably posts no obj, so the refresh never runs. I'll flip all three conditions to msg.obj == null. I should confirm that the downloader sends obj only for failures or progress and not on success. A test should search twice and check that the rows match only the second query. It should also wait for the row pictures to show for shops, categories and offers.